The ARGB-to-CMYK converter in the pixelconversion package still implements the older raw-channel converter interface, while the imaging codecs code works against its own converter contracts. Because of this split, the converter and the decoders that extend it cannot be handed to the codecs pipeline. It should satisfy the codecs contract directly, and its packing behaviour must stay exactly the same.

Right now ArgbToCmykConverter implements IRawChannelConverter, and its packing entry point is encode(int[] srcArgbSamples, int srcIndex, int pixelsCount), which returns bytes. A null array throws ArgumentNullException("colors"). The range check rejects the call when srcIndex + pixelsCount exceeds the array length. Inverted8BitDecoder and Inverted16BitDecoder extend this class and depend on its channelShifts order (0 red, 1 green, 2 blue, 3 alpha). The sibling converters and decoders in this package are moving to the codecs2 contracts, with IColorToRawChannelConverter for packing and BlockBody for unpacking. This class has to follow them so that its subclasses fit together.

I could wrap the converter in an adapter instead. But the decoders inherit from this class directly, so retargeting the class itself is simpler. That means changing the implemented interface and renaming encode to pack, because @Override would fail to compile otherwise. The method body, the null check and the bound check stay the same. Any remaining callers of encode elsewhere still need a look. A test should confirm that pack returns the same bytes as before for known ARGB input, still throws on null and on a range past the end, and that both Inverted decoders still read channels in the same order.